In the main screen, the ray_star menu shows no icons. The item images are created but never attached or made clickable. Also, after the scroll positions in location are computed, the horizontal background does not move to the selected one. Both should work as intended.

Right now onCreate looks up R.id.ray_star and then throws the result away. The loop builds an ImageView and a click listener for each entry in ITEM_DRAWABLES, but the view is never added to any parent and the listener is never set on it, so the star menu stays empty. I'll keep the lookup as a ViewGroup, call setOnClickListener(listener) on each item, and then call addView on ray_star. Separately, the callback fills location[listViewMax-1..-5] with fractions of width but never scrolls ibg, so I'll add ibg.smoothScrollTo(location[i], 0) after the array is filled. It still needs checking that i is in range for location at that point.

EditActivity has the same discarded findViewById pattern and needs the same fix. A test should confirm that ray_star ends up with one child per drawable, that tapping a child fires its listener, and that the background scrolls to location[i].